On the order detail and takeaway pages, tapping the bottom contact-shop row sends a refund request instead of contacting the shop. The delivery-fee rules dialog also shows the order id instead of the rules. Both should do what they say.

In this adapter the item class is checked before the event code. A MoreOrLessItem calls `onListScrolled` and a TailItem calls `onReloadRequested`, whatever code they carry, including TailDelegate's 0. Both names are wrong. The tail row is the contact-shop entry, yet both activities implement `onReloadRequested` with `presenter.requestRefund()`. The names probably made that wiring look reasonable. I could fix only the activity bodies and keep the names. I'd rather rename the callbacks to `onContactShopClick` and `onProductListToggled` so the interface says what the rows are. The body of the toggle callback in OrderDetailActivity stays the same: a zero-delta scroll that makes the title bar re-check the list position.

The rename touches every implementer and every caller. OrderTakeawayAdapter also calls the tail callback. Both activities then route the tail tap to the presenter's call-shop method, which I still need to check. Both dialogs need the rules text in place of `getOrderId()`, and `showDeliveryRules`, which really opens TakeAwayActivity, gets a matching name. A test should pin down that a TailItem with code 0 reaches the contact-shop callback, that MoreOrLessItem reaches the toggle callback, and that codes 9 and 10 still dispatch as before.